The generated-style view binding classes for the fragment screens (FragmentOneBinding, FragmentTwoBinding, FragmentThreeBinding, FragmentFiveBinding and similar) wrap every child view lookup in an explicit cast to the target type. The casts repeat the declared variable type on every line, add noise, and are flagged as redundant by the IDE and lint. I want them gone across all these binding classes. Binding must behave exactly as before: the same views are found, the same missing-view error is reported, and a wrongly typed view still fails.

Right now `bind` in FragmentTwoBinding looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(AppCompatCheckBox)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(SocialGridView)`. Before each lookup it sets `i` to the id, so if a null check fails, `i` names the missing view. `findChildViewById` is probably declared generically, returning `T extends View`. If so, the target type is inferred from the assignment and the explicit casts do nothing. They only repeat the variable's declared type, and that repetition is what the redundancy warnings complain about.

My plan is to delete the child-lookup casts and leave everything else alone. That means keeping the nested null checks, the `i` tracking and the final `(RelativeLayout) rootView` cast. The root cast has to stay, because `rootView` is a plain `View` and nothing infers its type. I am not suppressing the warnings or switching to a different lookup call, because either would change more than the casts. The same edit applies to FragmentOne, Three and Five, which differ only in their ids and local names, and probably to the other binding classes too.

One edge case matters here. With the generic return, the compiler still inserts a type check at each assignment. A view found under an id but of the wrong type, such as a non-SocialGridView under `rv_docadapter`, therefore still throws ClassCastException and does not produce the missing-view error, so the existing comments stay accurate. I still need to confirm that the library version in use declares `findChildViewById` generically, because if it returns `View`, these assignments will not compile. Tests should check three things: a full layout binds with every field set, a missing view is reported under its id, and a wrongly typed view still throws ClassCastException.